Several edit models, ListTableModelOperation among them, use throwaway local names like temp, row2 and value2. A reader cannot tell what these hold without tracing them. In the selected-row field loop, the local is the table column index. In the data-reset loop, it is the row-state tracker. Renaming them should make the intent readable at a glance, with no change in behaviour.

In ListTableModelOperation, the loop that reads the selected row keeps the column index in temp. It starts as i and becomes i + 1 when isHaveSelect() is true, because a select column shifts the table one position to the right. That value goes straight to getValueAt(selectRow, ...). When data is reloaded, each row gets a new ListDataRowModel(3), held in row2, and the same object goes into both operationVector and initOperationVector. Neither name says what it holds, and the comments are doing all the explaining. So I name them tableCol and rowModel, matching the renames in BillEditModel, TreeEditOperation, BatchAddBillModel, ListEditOperation and BillInTableEditModel.

These are pure local renames within one method scope. I need to make sure every use is updated, so nothing still refers to the old name, and that the new names don't shadow a field or another local in those methods. No behaviour changes. Existing tests on column mapping with and without a select column, and on the reload row states, should pass as they are.